The binding for the dialog_video_card_common layout is awkward to use. Callers cannot inflate it into a parent ViewGroup, and they cannot bind it to a view that is already inflated. Code written against standard view binding also expects fields named after the layout IDs, such as ivClose, tvCancel, tvOk and tvTitle, and those fields do not exist. The binding should support the usual inflate-with-parent and bind-from-view entry points. It should expose those ID-named fields alongside the existing ones. If a required child view is missing, it should fail clearly and name the missing ID.

Today DialogVideoCardCommonBinding has a public constructor. It takes the root ConstraintLayout plus closeImage, cancelText, descText, okText and titleText, and stores them in descriptively named fields. The class comment presents inflate as the only way to build it from resources. There is no static bind(View), and no inflate overload that takes a parent and an attach flag. That rules out fragment-style inflation into a container and binding an existing view. Callers that refer to the binding by ID-derived names have nothing to reach. The sibling bindings are getting inflate overloads and bind, and one of them ID-named aliases as well, so this class should match.

For the fields, I'll add ivClose, tvCancel, tvOk and tvTitle and assign them in the constructor from the same arguments. They alias the existing closeImage, cancelText, okText and titleText, which keeps current callers working. I am not renaming the old fields, because that would break anything already using them. descText has no alias here, since none of these four callers need one.

bind(View) follows the familiar missingId labelled-block pattern. It looks up R.id.iv_close, R.id.tv_cancel, R.id.tv_des, R.id.tv_ok and R.id.tv_title in turn with ViewBindings.findChildViewById. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it casts the root to ConstraintLayout and calls the existing constructor. The new inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.dialog_video_card_common with attachToParent false. It adds the root to the parent itself when asked, then delegates to bind, so both paths share one lookup routine. I need the ViewGroup and Nullable imports. LayoutInflater and View are probably imported already, because of the existing inflate path, but I should confirm that.

A test should inflate the real layout through the three-argument inflate and check several things. Every field should be non-null. ivClose should be the same instance as closeImage, and the same should hold for the other three aliases. With attachToParent true, the root should end up as a child of the parent. With it false, the root should have no parent. A second test should bind a root that lacks, say, tv_ok and assert that the exception message names that ID. A third should check that bind on a root that is not a ConstraintLayout fails on the cast instead of returning a half-built binding.